When the connection drops while someone is signing in, the sign-in's request for the user's details does not come back as an ordinary network failure. The failure probably escapes as some other kind of error, so the callbacks that handle network failures never run and the user may see a crash instead of a message about their connection. A dropped network during sign-in should reach the caller as a plain network error so the app can respond calmly. This should be covered by a test that fails today.

The web sign-in screen, WebFacebookLogin, hands its requests to an OkHttp client through WebRequestInterceptor, which probably adds the session's cookies and headers before the request goes out. When the connection is refused, my reading is that the interceptor or something it calls catches the failure and rethrows it as an unchecked exception, or otherwise changes its type. That still needs a careful look. OkHttp only routes IOExceptions to onFailure, so anything else bypasses the callers' handling and can bring the app down from a background thread.

The fix belongs in the interceptor: it should let an IOException from the chain pass through unchanged. It should not wrap it and should not hide it behind a made-up response. Faking a response would hide the failure from callers that already treat onFailure as "check your internet", so I prefer the exception to pass through.

To test this honestly I want a real OkHttpClient with the real interceptor and a real refused connection, not a mocked chain. A shared test helper can point the default ProxySelector at a loopback port whose server socket is already closed. That way every connection is refused without touching any outside host. The helper returns the previous selector, and the test puts it back in a finally block so other tests keep working. The interceptor needs a live activity, so the test reaches WebFacebookLogin the way the launcher does: it taps btn_login on LoginActivityNew and builds the activity from the intent that tap started. The test then asserts that executing a user-info request throws an IOException and nothing else. Nearby tests for feeds use the same kind of helpers for dropped replies.